The analytics classes expose their event methods as `logEvent2` and `logEvent3`, while callers such as the analytics wrapper call `logEvent`. The two sides don't line up, so events don't reach the analysts. Every analyst should offer the same `logEvent` overloads, with and without parameters.

In `AppsFlyerAnalytics`, the two-argument method is `logEvent2(name, params)`, and the one-argument method is `logEvent3(event)`. The one-argument method throws the parameter-null exception for a null event. Otherwise it forwards to `logEvent2` with a new empty `HashMap`, so a bare event goes through the same filtering. Why the names carry numeric suffixes is unclear, but they don't match the `logEvent` calls made elsewhere, for example `wrapped.logEvent("purchase_completed", ...)`.

I'll rename both methods to `logEvent` overloads and point the internal forward at the two-argument overload. Overload resolution on the argument count keeps that forward unambiguous. I'm not keeping the suffixed names with thin `logEvent` delegates, because two names for one operation invites the same drift again. The rename has to happen consistently across the whole hierarchy:
- the `Analyst` interface and `NoOpAnalyst`, which probably declare these methods and still need a look;
- `FacebookAnalytics` and `FirebaseTracker`;
- `BasePurchaseAnalytics`, including its calls through `AnalystAdapter.analyst`.

The wrapper's purchase call passes `PurchaseEvent(...).params`, which needs to match the two-argument signature. A test should pin down three things for AppsFlyer:
- a one-argument call behaves like a two-argument call with an empty map;
- a null event still throws with "event";
- the `@Override` annotations still compile against the interface.